The declare data service implementation names its model-id parameter `modeId`, which reads like a typo and clashes with the "model" wording used elsewhere in the declaration services. Worse, `getAllFieldTypeToShow` labels its only argument as a model id even though the value is probably a template id. Readers and callers can easily pass the wrong id. I want parameter names that say what each value really is, with no change in behaviour.

Right now `getFieldsTypeToShow` and `getFieldsTypeToShowByVersion` take a `Long modeId` and pass it straight through to `MultiDataService`, alongside `templateId`, the dynamic row list and, in the versioned variant, the two parsed date strings. `getAllFieldTypeToShow(Long modeId)` forwards its single argument to `MultiDataService.getAllFieldTypeToShow`. The name `modeId` is probably a misspelling of "model id". In the last method, I expect the receiving side treats the value as a template id, so the name there is simply wrong. I should confirm that in `MultiDataService` before relying on it. The same cleanup is underway in sibling classes, for example `queryDeclareMainId` in the main service and `declareFiledMap` in the export service, so I am keeping the vocabulary consistent with them.

This is a rename of parameters only. Java parameter names don't affect call sites or binary compatibility, so the rename itself can't break any caller, and every value is still forwarded unchanged and in the same order. I considered leaving `getAllFieldTypeToShow` alone and only fixing the spelling. That would keep calling a template id a model id, so I'm naming it `templateId` instead. The `DeclareDataService` interface probably declares the same names and should be updated to match, along with any javadoc there. A test only needs to show that each method hands its arguments to `MultiDataService` unchanged and wraps the result in `BaseResult.ok`.